The message-reply callback that handles a send result still extends an unclear base class, `rj.m_2`, and implements a raw `Function2` taking and returning `Object`. It should use the standard Kotlin lambda types with its real argument and result types, so readers and the compiler know what it accepts.

`MessageSentCallback` today extends `rj.m_2` and implements an untyped `Function2`. Its `invoke(Object, Object)` receives a String and a Number and casts the second argument. Both values of `action` clear the input and hide the keyboard. The neighbouring coroutine classes in this package are moving from unclear base types to `SuspendLambda`, `Continuation` and `CoroutineScope`. This callback should match them. I could keep the raw interface and only change the superclass. A typed `Function2<String, Number, Unit>` with `invoke(String, Number)` returning `Unit` states the contract, though, and Java will still generate the `Object` bridge that existing callers use.

A second argument that is not a Number still fails with a cast error, now in the bridge, so the comment stays true. The body needs a look: any inner cast of `obj2` becomes redundant, and every return path must yield `Unit.INSTANCE`. I should also confirm that `Lambda`'s arity constructor gets 2. A test should invoke the callback through the plain `Function2` interface for both actions and check that the input is cleared, the keyboard is hidden and `Unit` is returned.